The app's passport client can't hand out the stored account's OAuth token for the app's own client. It also can't make the library forget a token the backend has refused. A token provider needs both, so it can fetch a token, replace a rejected one, and retry.

The client class b_2 implements c_2 and sends each operation through `requester.execute` inside `call`, which yields a `Result`. The account lookup `i` works this way. Nothing there fetches or drops a token, and the new token loader needs to call both `getToken(uid)` and `dropToken(cached)` on the client. I'm declaring both in c_2 and implementing them in b_2 the same way as the existing methods. `getToken` runs `PassportMethod.GetTokenMethod` with `Uid.from(uid)` and null for the other two arguments. It maps the result's `value` into `PassportTokenValue`. `dropToken` wraps the raw string as `ClientToken(token, "")` and runs `DropTokenMethod`.

The empty second argument and the two nulls need a check that the library accepts them for the app's own client. A test should show that `getToken` returns the library's token value. It should also show that after `dropToken`, a later `getToken` asks the library again rather than reusing the dropped token. Failures should come back as a failed `Result`, not be thrown.